The screens that open the set-password and verify-password flows pass bare string keys and bare integers to say what should happen after the passcode step. The same number means different things on each screen: 2 means "go to the private folder" for verification but "return to settings" for setup. That makes the download, viewer and settings navigation easy to get wrong and hard to read. I want each caller to say clearly which follow-up action it is asking for, with exactly the same behaviour as today.

In the download screen, two places hand a bundle to the password screens. Moving an item to private goes to setPasswordFragment with "KEY_TYPE_ACTION" set to 1 and "KEY_MEDIA_ITEM" set to the item. Tapping the private folder shows an interstitial and then checks SettingApp.statusPasswordLock. If a password exists, it goes to verifyPasswordFragment with action 2. If not, it goes to setPasswordFragment with action 3. The comment only says which branch uses 2 and which uses 3, not what they do, so the numbers carry no meaning on their own. The settings and viewer screens build the same kind of bundles. The collectors on the password side switch on the same literals.

I'll give each password fragment its own key names and action names: SetPasswordFragment's ACTION_SET_PRIVATE, ACTION_SETUP_SETTING and ACTION_GO_TO_PRIVATE, and VerifyPasswordFragment's ACTION_SET_PUBLIC and ACTION_GO_TO_PRIVATE. Callers and collectors then refer to these. I'm keeping them on each fragment rather than making one shared enum, because each fragment reads its own arguments and its actions don't line up. The constants have to keep the current values (1, 2, 3), and the key strings must not change, so saved or in-flight argument bundles still read the same. The second argument of 2 passed to SetPasswordActionCallback and FragmentActionCallback is a separate value, and this work doesn't touch it.

Both imports go into the download screen, and the folder comment gets reworded so it no longer talks about action numbers. A test should check three things. Tapping the private folder routes to verify with the go-to-private action when a password is set, and to setup with the go-to-private action when none is set. Moving an item to private still delivers both the set-private action and the media item.